Several local names in AnswerFragmentNew make the code harder to read than it needs to be. The weak-reference holder in the reward callback is called as if it pointed at an activity, but it holds the fragment. A loop index is named `size`. One scale animator is called `ivY` beside its partner `scaleX`. The grid-building helper is called a "filter" although it only reorders items into a nine-cell layout. The RecyclerView parameter carries an `m` member prefix. I want these names to say what the values are. Behaviour must stay exactly the same, so later readers aren't misled.

This is a naming cleanup in AnswerFragmentNew, and the neighbouring classes are getting the same treatment. Every rename has to leave runtime behaviour unchanged. The names I'm fixing each describe something other than what the code actually does, and that misleads anyone reading or debugging it.

The clearest case is RewardCallback. It is a static nested class that holds a WeakReference<AnswerFragmentNew>, so it doesn't pin the fragment. The field is called activityRef even though it never holds an activity. That matters in this class in particular, because onReward and onRewardDouble call `getActivity()` on whatever the reference returns. Having an "activity ref" that then asks for its activity reads as a mistake. I'll rename the field to fragmentRef and touch every use in onWatchAd, onReward, onRewardDouble and onJump. The null guards and call order stay as they are. I'm deliberately not caching `fragmentRef.get()` into a local, even though the repeated `get()` calls invite it. That would be a small behaviour change, because a reference cleared mid-method would act differently, and it falls outside a pure rename.

In checkIdiomComplete, the for loop counts with a variable named `size` and compares it against `idiomList.size()`. That reads like a bound, not a position, so I'll call it `index`. The inner `for (int i : idiom)` loop is a different variable, so the new name can't clash with anything in that scope. The condition and the reset of `isAllRight` stay exactly as they are.

The guide-pulse animation pairs `scaleX` with a companion called `ivY`. Its name hints at an ImageView, but it animates the "scaleY" property of guideItem. I'll rename it to `scaleY` so the pair reads symmetrically, and update its setRepeatCount call and the `play(scaleX).with(...)` chain. The duration, interpolator and repeat settings stay the same. In playListAnimation, the parameter named `mRecyclerView` uses the member-field prefix for a plain argument. It becomes `recyclerView`, and its four uses in the body change with it.

The helper filterExtractInfo doesn't filter anything. Its own comment says it lays the items out in nine-grid order with the centre cell left empty. I'll name it buildExtractGrid. It is private, so the only caller to update is probably the status == 3 branch that passes the result to LimitedLotteryDialog. I'll still search the file for any other reference before renaming. Because the method is private, no other class can depend on the name. The helper's body also handles the case where `infoBeans.size() < 9`, and I'm leaving that alone.

The sibling files in this cleanup include AnswerFragment's animator and layout-manager locals, LimitedLotteryDialog's misspelled `rcyclerView`, and LotteryDialog's `endTime` parameter, which really holds a countdown duration. They follow the same rule: only names change. No tests need new logic, since nothing observable changes. The check is that the project still compiles and the existing behaviour still holds. Tapping through the reward, double-reward, watch-ad and jump dialog paths should still reload questions, and the reward and double-reward paths should still play the coin animation. The guide item should still pulse on both axes. The limited lottery dialog should still receive a grid with the middle cell empty.